In the recovery screen's backup listing, the map holding each row's title and last-backup text is named `builder`. That name suggests a builder object, not a row of list data, so the loop is confusing to read. Give it a name that says what it is, with no change in behavior.

Right now, for each backup file, the loop in Fragment_Recovery puts two entries into a HashMap called `builder`. One is the title under TITLE. The other is the "last backup" string plus dateModify under UPDATE. The map is then added to mList, and the title is stored in names[i] for the dialog. Nothing about this map is a builder. It is one row for a list adapter, so a reader meets a misleading name. The same kind of cleanup is being done in other classes, for example `test` becoming `description_id` and `intent` becoming `path`.

I'll rename it to `hm`. That is short and matches its HashMap type, and it keeps the edit local to these few lines. The map still carries the same keys and values and still goes into mList, so behavior does not change. No test is needed beyond checking that the list still shows the same titles and update strings.